The HtmlUnit page tests (address, drawer, my wins, and others) each repeat the same setup: starting and stopping the shop server, building a WebClient that injects a bridge script, and closing it. I want that setup shared in one base class they all extend. Because HtmlUnit still has to be kept apart from the Android classes on the test class path, the shared base must load in the same isolated way as the tests.

The WithoutAndroid runner uses its own class loader. That loader defines a class itself only if the name starts with "org.htmlunit.", "org.apache.http.", or the test class's name. Everything else, apart from the names it refuses outright with a ClassNotFoundException, goes to the parent loader. A shared base class in the same package, say PageTest, touches WebClient and HtmlPage. If the parent defines it, its HtmlUnit references resolve against the parent's HtmlUnit. That is the copy that finds android.os.Build and the old org.apache.http classes. The subclass, defined by the child loader, would then extend a parent built against a different HtmlUnit, and the WebClient field types would not match.

So the runner also has to take names starting with the test's package plus ".PageTest". A prefix match covers anonymous and inner classes of it. I keep the match to that one name rather than the whole package, so the Android-bound app classes in the package still come from the parent. The class comment gets one sentence on this. A test should check that AddressPageTest, DrawerPageTest and MyWinPageTest still pass through the base class.